The address-entry screen's helper classes reach into WeShopReceiverAddressAddView only through single-letter static accessors such as a, c, d, e, f and g. Readers of the activity-result handler have to learn from comments which letter returns the pre-city list, which returns the province, city or district text, and which returns the receiver info. Every call site in this file and its sibling classes should use accessors with descriptive names, so the code can be read and safely maintained without a lookup table. Behaviour must stay exactly as it is today.

When this handler gets request code 60234 with result code 10000, it stores the "preCity" parcelable list on the view through a two-argument a(view, list). It then reads that list back through c(view). If the list is non-null and non-empty, it fills the levels in order. Index 0 sets d(view)'s text and receiver field d. Index 1 sets f(view)'s text and field e. Index 2 sets g(view)'s text and field f. The receiver object comes from e(view). A shorter list leaves the deeper levels as they were. The code itself is correct. The trouble is that a, c, d, e, f and g say nothing about their meaning. The comment had to spell out the mapping, and it still named the accessors by letter.

I want to rename the accessors on WeShopReceiverAddressAddView to match what they return. That gives setPreCities and getPreCities for the list, getProvinceText, getCityText and getDistrictText for the three text views, and getReceiverInfo for the ReceiverInfo. Other classes use the same accessors, so this is one coordinated rename across all of them. SaveAddressClickListener uses e, h, i, j, k and a as getActivity. SaveAddressTask uses m as isModify and b as getHandler. CityLoadFallbackRunnable and SaveAddressFailRunnable also use them, and the three-argument a becomes showMessage. The letter a means three different things depending on its arguments, so each overload needs a name that fits it. I considered keeping the letter accessors and only adding local variables or longer comments. That would not help the other call sites, and the letter names would still be public.

The ReceiverInfo fields d, e and f keep their names here. Renaming them would touch the Parcelable type and its serialisation, which is a wider change. I update the comment to speak of province, city and district text instead of accessor letters. The null check, the size thresholds of 0, 1 and 2, and the nesting all stay the same. So do the request code 60234, the result code 10000 and the "preCity" extra key. The comment's note that data must be non-null stays true, because data is still dereferenced without a check.

For testing, each renamed accessor must return the same object the old one did. A handler test would pass lists of one, two and three CityItems. It would check that only the matching text views and receiver fields change, and that a null or empty list sets nothing beyond the stored list. The rest of the project still needs a search for any remaining callers of the old names before they go away.